The BattleScene fields have names that do not fit what they hold. The skill list is stored in `itemSlots`, skill data in `armies`, skill text in `unitNames`, and UI pictures in `images`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for their contents, and the tests should read them by those names.

BattleScene has many fields whose names say nothing true about their contents. `armies` holds the per-unit skill data, as its own comment says. `unitNames` holds skill descriptions, `descriptions` holds item text, `images` holds UI images, and `tileFlags` runs parallel to `events`. A reader of this skill test sees it assert on "item slots" and "unit names" for a skill menu, which reads as a bug even though it is not. I am renaming the fields across BattleScene for what they carry. These names include `skillSlots`, `unitSkills`, `skillDescriptions`, `uiImages`, `eventFlags` and `difficulty`.

This is a pure rename, so behaviour must not move. Every test that reads these fields has to follow. That covers the skill, item, unit-detail, save/load and battle-menu tests, and the game code that uses them needs a look too. The existing assertions are the check. The refused strike still shows slots [1, 2, 0, 0], a 10 MP cost and the wrapped description lines, and the "ＭＰ不足" message still appears.